The newly-settled-artist chat message view holder no longer builds, because it calls a composable and a navigator by their old names and parameter names. It needs to use the current shared composable and navigator signatures, so that it compiles again and keeps rendering and opening the artist list as before.

Right now the view holder renders the message through ImSubscribeItemNewArtistSettle, passing title, artworks, a theme from ChatConfig.subscribeThemes, and an onClickMore callback. The callback calls openArtistProfile, which opens NewlySettledArtistsNavigator with the context, dateSecs and page = ListPage.IM. The shared composable has probably been renamed to ArtistSettleContent, with list and onViewContentClicked replacing artworks and onClickMore. The navigator likely now calls its origin parameter comeFrom. I still need to confirm both signatures in their own modules.

This is a mechanical adaptation. The fix is to update the import, the call and the named arguments, and leave the behaviour alone: same data, same theme lookup, same click target, same ListPage.IM origin. I won't add a local wrapper that keeps the old names, since that would only hide the rename. A test, or at least a manual check, should confirm that the message still renders and that tapping it opens the list with the right dateSecs and origin.